The timer's composable content classes still use placeholder parameter names like obj, obj2 and obj3, so it is hard to tell which argument is the composer, which is the changed bitmask and which is the stored content. I want these renamed to meaningful names, with behavior left exactly as it is, so the code is easier to read and maintain.

In TimerButtonContent, the constructor takes (int kind, Object obj) and stores obj as content. The f method takes obj, obj2 and obj3. Case 0 casts obj2 to the composer and uses content as a TimerState. The default case also casts obj3 to the int changed mask and checks it against 17 before drawing the label. The first argument is never read, so receiver is a fair name for it. The second is the composer before its cast, so rawComposer. The third is the changed flags before unboxing, so rawChanged. The constructor argument becomes content to match the field.

I'm applying the same three-argument names to TimerSizedContent and TimerVisibilityContent, since they implement the same T3.f_2 interface. That keeps every f override consistent and avoids renaming some classes and leaving others. This is a rename plus dropping the unused arrangement local in TimerVisibilityContent: no cast, branch or call changes, and the changed & 17 check stays as it is. Nothing new needs testing. Existing tests, if any, should still pass, and a compile check confirms that no stray reference to obj2 or obj3 is left.